The application's dependency-injection component is written against types with unclear one-letter names (for the module, the provider interface, the caching wrapper and the returned set) instead of the public Dagger, Hilt and javax.inject API. Its overridden methods carry names like b() and c() that say nothing about their role. This makes the singleton graph hard to read and check, and ties it to names that do not match what the Hilt runtime expects. The component should be expressed in terms of the standard library types and method names, with the same behaviour.

Right now ApplicationComponent keeps its module as an lc.a_2 and reads the Context straight from a field named a. Its two singleton providers are typed as ie.a_2, and each is wrapped by hand: if the source is not already an oc.a_2, a new oc.a_2 is built around it. There is also a local that reads oc.a_2.c and is never used. The override b() reads r9.g.v into an unused int and returns the constant r9.k_2.C, and c() returns a new ServiceComponentBuilder. The code works, but none of these names say what they are, so nobody can check the graph against Hilt's contracts.

From how they are used, these types appear to match well-known pieces. The module with a Context field matches ApplicationContextModule. The provider interface matches javax.inject.Provider. The caching wrapper with its "already wrapped" check matches DoubleCheck. The overrides match getDisableFragmentGetContextFix and retainedComponentBuilder from the Hilt component base. The neighbouring files are moving the same way: ServiceComponentBuilder becomes an ActivityRetainedComponentBuilder, ActivityRetainedComponent uses Provider and DoubleCheck, and BaseApplication builds this component from an ApplicationContextModule and exposes generatedComponent(). So this class has to take the same types, or those files won't line up.

For the caching, I could keep the explicit instanceof-and-wrap pattern with DoubleCheck in place of oc.a_2. But DoubleCheck.provider already skips re-wrapping a provider that is already a DoubleCheck, so calling it expresses the same intent with less code. The unused oc.a_2.c read then has no purpose and goes away. For the Context I'll go through ApplicationContextModule_ProvideContextFactory.provideContext rather than reaching into a module field. The explicit null check in case 1 stays, with its exact NullPointerException message. The disable-fix set becomes an empty ImmutableSet, which probably matches the old constant, since it looked like an empty-collection sentinel. I should confirm that nothing depended on the r9.g.v read having a side effect.

The ordering note in initialize still holds. Case 0 reads sharedPreferencesProvider only inside get(), so that provider must still be assigned before repositoryProvider is first used, and I keep that order. SingletonProvider's switch on its id is otherwise untouched; only its interface changes to Provider. Callers that used b() or c() on this component, and the subclasses and casts in BaseApplication and the fragment and activity bases, need a look so the renamed methods resolve. The raw Provider locals keep their unchecked suppression.

A test should pin down a few things:
- sharedPreferencesProvider.get() and repositoryProvider.get() each return the same instance on repeated calls, and the repository wraps that same SharedPreferences.
- When the module's context is null, requesting SharedPreferences throws NullPointerException with the existing message.
- getDisableFragmentGetContextFix() is empty.
- retainedComponentBuilder() returns a fresh builder on every call, tied to this component, and its build() yields an ActivityRetainedComponent.